SettingActivity, like the other account and settings screens, still extends BaseLiveActivity. Those screens should all share the same BaseActivity base from app.anchor.detail, so the settings page gets the same lifecycle and setup behaviour as its sibling screens and there is one base class to maintain.

Today SettingActivity imports app.live.core.activity.BaseLiveActivity and extends it. It also implements View.OnClickListener and ListChoiceFragment.ChoiceListener, which receives the server picker's result. The sibling screens are being moved onto app.anchor.detail.BaseActivity: login, set-password, nickname, signature, room-title and league selection. Some of them import BaseLiveActivity from app.live.core and others from app.live.common. Leaving the settings screen on the old base would keep two hierarchies alive for the same kind of screen.

The fix is to swap the import and the superclass, with no other edits to this file. Those two interfaces stay as they are. The risk is in what the old base provided. I still need to check that every override here, such as initView and any layout or lifecycle hook, has a matching open member in BaseActivity. I also need to check how BaseActivity handles findViewById nullability. Other migrated screens needed `?.` and `!!` adjustments, so this file may need them too. A test should open the settings screen, confirm the rows render, and confirm that picking a server still reaches the ChoiceListener callback.